Callback parameters on dialogs such as NewerWithdrawNoticeDialog, along with many other classes, are typed with the `unnamed.Callback3`/`Callback1` aliases. Those names say nothing about the callback's signature. Callers should pass ordinary Kotlin lambdas of a clearly visible type instead. The intent is to make the code readable and the alias no longer needed.

Right now NewerWithdrawNoticeDialog takes `goDoubleWithdrawListener` and `closeListener` as `Callback3<Unit>` and imports it from `unnamed`. Elsewhere, classes implement `Callback3<Unit>` with a no-argument `invoke()`, so it probably behaves as `() -> Unit`. Likewise, `Callback1<Int, Unit>` is implemented with `invoke(p: Int)`, so it likely means `(Int) -> Unit`. The names hide all of this. I'll replace each alias with the function type it represents: `() -> Unit` for the two listeners here, and the import goes away.

Because an alias and its function type are the same type, call sites should still compile. Even so, I'll do this across the whole project at once. That covers dialogs such as WithdrawAccountDialog, PartWithdrawDialog, CashRedRuleDialog, FinishTaskDialog and TaskWithdrawSuccessDialog, the YiDunAuthUtil callback, and the callback objects and classes that implement the aliases. Nullable parameters need parentheses, as in `(() -> Unit)?`. The `Callback<View>` in `setOnSingleClickListener` becomes `(View) -> Unit`. After that I still need to check whether the alias definitions are used anywhere else. A build, plus a quick check that the dialogs still fire close and confirm callbacks, should be enough.